Bottom-navigation tab positions are hard-coded as bare integers (1, 2, 4, and so on) across several classes. Offline mode shifts the positions, which makes these numbers easy to misread or get wrong. Each tab position should have a single named definition that every caller uses, so the meaning is clear and stays consistent.

In GoogleOauthActivity the start_tab fallback comes from the ternary `getOfflineModeConfiguration(this) ? 1 : 2`. Per the comments around this code, 1 is the profile tab when offline and 2 is the home tab when online. The same pair of numbers is repeated in AppLaunchUtils, SettingsFragment and MainActivity. PendingIntentUtils passes a bare 4 for profile, and BottomNavigationHelper maps positions to menu ids and events using literals. Because offline mode drops the discover and home tabs, the same number means different tabs depending on mode. Nothing in the code ties a value to its tab, so the numbers are fragile.

I'll define named constants for online and offline positions in the shared util Constants class and swap every literal for one, including this file, which needs the import. The values must stay identical: offline profile 1, online home 2. That way behavior doesn't change. A test should check that the default start tab and the helper's position and menu-id mappings match the old numbers in both modes.